On the video concern card, the viewer count in the title shows as a bare number, such as "12345", instead of the formatted count with its person unit that the rest of the app uses. The formatted label is built but never appears. The card should show the formatted count with its unit in both of its states, the live one and the other, so counts read consistently and stay compact.

In the bind code of `VideoConcernItem`, `titleTvNew` is first set to `entity.getWatching_count()` as a plain string. Further down, each branch of the conditional calls `context.getString(R.string.unit_person, NumberFormatUtils.formatCount(...))`. The branch that also handles `getPermission() == 7` passes `getWatching_count()`. The else branch passes `getWatch_count()`. Both calls throw the result away, so the raw number stays on screen. The fix is to pass each formatted string into `titleTvNew.setText` inside its own branch. I keep the early raw assignment as a baseline and correct its comment, which now wrongly says no formatting is applied.

Each branch should keep its own count source, watching_count in one and watch_count in the other. The two fields probably mean different things, so I don't merge them into one call. Because both branches now set the text, a recycled card can't keep a stale label from its last binding. Nothing outside this file needs to change. A test should bind an entity through each branch and check that `titleTvNew` holds the unit_person string built from the right field's formatted count. It should also bind one card twice, once per state, to cover the recycling case.